The insights chart code calls chart-library helpers and entry values through opaque accessor names such as k_2.C(), e.i(), e.c() and ce.n(). These are hard to read and tie the code to an unclear symbol set. It should use the charting library's public, readable API instead, with the chart behaving exactly as before.

In EconomicInsightsFragment the line chart setup imports s6.k_2 only to call k_2.C() and compare the result against 18 before setting the fill drawable. It is unclear what that class is. The intent is the SDK-level check that MPAndroidChart exposes publicly as Utils.getSDKInt(), so I switch the import to com.github.mikephil.charting.utils.Utils and call that. The >= 18 condition and the fill drawable branch stay as they are. I would rather use the library's own helper than inline Build.VERSION.SDK_INT, because it matches the sample pattern this code follows and keeps the diff minimal.

The same opaque naming also appears in other places. In ChartMarkerView, e.i() becomes getX(), e.c() becomes getY() and the candle ce.n() becomes getHigh(). In HomeInsightsTest, chartCounts() reads it.y. Other callers probably need the same check. The existing chart tests should still pass and confirm that the plotted counts and the marker text do not change.